On devices set to certain locales, such as Turkish, store availability classes sent by the server are not recognized. For example, "AVAILABLE" fails to match and falls back to the default wording. Matching should ignore case the same way on every device locale, so shoppers see the correct stock description.

Right now the class-based path in Availability lowercases availabilityClass with Locale.getDefault() before comparing it against the fixed keys "available", "low" and "unavailable". That is locale-sensitive. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "AVAILABLE" or "UNAVAILABLE" never equals the literal key and drops to the unknown case, which the comment says reads as in stock. "UNAVAILABLE" would then show as in stock, which is the wrong outcome.

The keys are protocol identifiers, not user-facing text, so they should be normalized with Locale.ROOT. That gives the same result everywhere and keeps the existing when structure. Using equals(ignoreCase = true) per branch would also work, but switching the lowercase locale is the smallest change. I'll update the comment to match. The resource strings stay localized as before. A test should run with the default locale set to Turkish and check that "UNAVAILABLE" and "AVAILABLE" map to UNAVAILABLE and AVAILABLE. A second test should check that mixed-case "Low" still maps to LOW.